When a game passes an order id, item id or item name containing spaces, "&" or "#" (for example "Gems & Gold #1"), the third-party pay page opened from the pay channel dialog gets a broken query string. The value gets cut off, or its tail turns into extra parameters. These values should reach the pay page intact, exactly as the game sent them.

In PayChannelDialog, the udb and hago branches fill the thirdPayUrl template by handing expandMap["companyOrderId"], ["itemId"] and ["itemName"] straight into the coid, iid and in slots. Nothing encodes them, so an "&" starts a new parameter and a "#" starts a fragment. ValreViaManager builds the same URL the same way and needs the same fix. I want one helper on UriProvider, next to the template itself, so both call sites encode identically. It takes Any? because that is what the map yields, and runs URLEncoder with UTF-8. That encodes a space as "+", "&" as %26 and "#" as %23.

A missing key still has to come out as the text null, which is what %s formatting of a null gives today. So the helper encodes value.toString() and does not default to an empty string. I'll leave the other slots (gameId, opt, hdId, packageName) alone; they come from the SDK, not the game. The test should pass "Gems & Gold #1" and expect in=Gems+%26+Gold+%231 in the pay URL. It should also check that coid and iid stay unchanged.